ListFragment's code is harder to read than it needs to be. The card click handler, the adapter setup and the banner ad block all carry leftover locals that are assigned and never read, and `Fragment` aliases that are reassigned just to call a setter on the fragment itself. There is also an explicit cast on a `findViewById` result. The adapter that binds directory rows does the same thing, holding a snapshot as `Object` and casting it back. I want this tidied so the intent is obvious to the next reader. The transitions, list, ads and navigation must behave exactly as they do now.

Right now the `onItemClick` handler declares a `Fragment fragment` set to `ListFragment.this`. It builds an exit `MaterialElevationScale(false)` with a 1000 ms duration and assigns `Unit unit = Unit.INSTANCE`, which nothing reads. It calls `fragment.setExitTransition`, then reassigns `fragment` to the same `ListFragment.this` before setting the reenter transition. The alias adds nothing, because every other line in that handler already uses `ListFragment.this` directly, for example for `getString`. The adapter setup and the ad observer have the same unused `Unit` locals. The ad block also keeps a `ListFragment fragment` local that is used only once, for `ListFragment.setAdView`.

All of this is noise. It makes a reader wonder whether the reassignment matters or whether `unit` is consumed somewhere. I plan to call `setExitTransition`, `setReenterTransition` and `setAdView` on `ListFragment.this` and drop the dead locals. With the `Fragment` alias gone, its import has no use left and can go too. I'll keep the `transition` variable being reused for both scales, since that reads naturally and the durations stay at 1000 ms each.

The `(TextView)` cast on `binding.getRoot().findViewById(R.id.emptyTv)` can go. `findViewById` is generic, so the type is inferred from the `DirectoryListAdapter` constructor parameter. That should hold as long as the parameter is declared as `TextView`, and I'll check the constructor to confirm. The adapter has a similar pattern: it stores `getSnapshots().getSnapshot(position)` in an `Object` and casts it to `DocumentSnapshot` to read the id. I'll declare it as `DocumentSnapshot` and drop the cast. The null checks and their messages stay exactly as they are.

I considered a broader rewrite, such as pulling the transition setup into a helper or converting the anonymous observers. I'm deliberately not doing that. The goal is a behaviour-neutral tidy-up that is easy to review. Each edit removes a variable or cast without reordering any calls. The exit transition is still set before the reenter transition, and both are set before the shared-element navigation. The ad condition, the `adContainer.getChildCount() == 0` guard and the order of `addView`, `setAdSize`, `loadAd` and `setAdView` all stay as they are.

A few things still need checking. `Unit` may no longer be used anywhere in the file once these locals go, which would make its import unused; I'll have to look. The same goes for the `TextView` import. I also need to make sure nothing else in the file expected a `fragment` local in those scopes. For tests, a fragment test would ideally pin down three things. Tapping a card should set exit and reenter transitions that are `MaterialElevationScale` instances with a 1000 ms duration. The empty-state `TextView` should still reach the adapter. Exactly one `AdView` should be added and recorded when the observer sees a false emission with an empty container. An adapter test should confirm that the click uses the snapshot's document id.